In the true/false challenge screen, every caller that starts the question timer has to reset the 12-second countdown and build a new timer itself. If a caller forgets, a question can start with a stale or missing countdown. Starting the timer should always give a fresh 12-second countdown, so each question is timed the same way.

Right now StartTimer in TrueFalseChallenge assumes someone else has prepared the timer. Both delayed Runnables set starttime to 12 * 1000 and assign a new MyCountDownTimer(starttime, interval) just before they call it: one shows the third option and the other hides it. StartTimer then works out secs and seconds from starttime and shows the label with "%02d sec". The setup is duplicated, and any other path into StartTimer that skips it would reuse an old starttime and timer. I'll move the reset and the construction to the top of StartTimer and drop them from both call sites. Then every question gets a fresh timer, and the label is computed from the reset value. TrueFalse has the same pattern and gets the same treatment. I should check whether any other caller of StartTimer relies on a different starttime, since after this one would be overwritten. Probably none does, but I'll look.

A test should show that after StartTimer the label reads "12 sec" and a new timer is running, for both the two-option and the three-option question. Starting a second question should restart the countdown from 12 instead of carrying over the remaining time.